The resume editing screen (UserUpdateResumeActivity) does not build against the current libraries. It imports ToastUtils, UriUtils, EditTextUtils and JsonUtils from a helper package that the project no longer uses. It also calls Matisse and ZzImageBox through one-letter methods such as a(), b(), k(), y() and c(), which are not the names those libraries publish. The screen should use the project's current utility packages and the libraries' public method names, with behaviour unchanged. Users still pick up to three images, can delete images, see their saved resume pictures, and see the uploaded images replace the picker contents.

Today the activity imports its utilities from framework.android.common.helper. It calls Matisse through MimeType.a(), a(true), b(3) and a(1000), and it drives ZzImageBox through k(position), b(url), y() and c(url). These names are unclear and do not match the libraries' real API. Other screens are being moved the same way: their ToastUtils imports now come from com.oblatec.core.util, their UriUtils, EditTextUtils and JsonUtils from app.util, and their Matisse chains use ofImage, showSingleMediaType, maxSelectable and forResult. This screen has to follow so the project compiles consistently.

The fix is a direct renaming with no logic changes. The Matisse chain maps to choose(MimeType.ofImage()), showSingleMediaType(true), maxSelectable(3), imageEngine and forResult(1000). Deleting goes through removeImage(position). The upload callback clears the box with removeAllImages and refills it with addImageOnline for each uploaded URL, as FeedbackActivity now does. One mapping needs care: when loading the resume, the picture list is added with b(...), not c(...). Other screens use c for online images, so b is a different method, and I map it to addImage to keep the existing distinction rather than assuming addImageOnline. I should check that addImage shows URL strings the way the current code does.

I keep the constants as they are: the layout id 2131361960, request code 1000 and the three-image limit. The kotlinx synthetic import stays. I also need to confirm that app.util really provides UriUtils, EditTextUtils and JsonUtils with the same getString and getJsonArray signatures. A test should check three things: the picker opens for images only with three selectable, a delete removes the right index, and after upload the box holds exactly the returned URLs.